The dialog handling in CommonViewUtils compares the results of JOptionPane dialogs against the bare number 0 and keeps 0 as the default choice. The doc comments explain this by saying "option 0". A reader has to know by heart that 0 means OK or Yes. This affects the zip warning check in zipChecking and the confirmation for rolling back suspicious transactions. The wanted outcome is code and comments that state plainly which button lets the action go ahead, with behaviour left exactly as it is now.

Right now zipChecking starts `choice` at 0. It may overwrite it with the result of showOptionDialog using OK_CANCEL_OPTION. It returns true only when `choice==0`, so no warning also counts as "go on". On the path where a zip is requested but no new objects are selected, it returns false whatever the user picks. In the suspicious-transaction check, when checkAlltransactions is true, a showConfirmDialog with YES_NO_OPTION triggers rollbackSuspiciousTransactions only when the result is 0. Both comparisons depend on the user's choice, yet neither names a JOptionPane constant.

I'm going to use JOptionPane.OK_OPTION for the initial value and the check in zipChecking, and JOptionPane.YES_OPTION in the confirm branch. Both constants are 0, so nothing changes at runtime: closing the dialog (CLOSED_OPTION, -1) and Cancel or No still fail the test. I pick the constant that matches each dialog's option type, even though they share a value, so the code says what each dialog means. The comments mention "option 0", so I'll take that out and keep the rest of their meaning.

A behaviour-preserving rewrite like this is hard to unit test because the dialogs are modal. If tests exist, they should pin down a few cases. zipChecking returns true when no warning fires. It returns false on the "no files or zip to zip" path. Rollback runs without a prompt when checkAlltransactions is false. It is worth checking elsewhere in the project for other raw `==0` comparisons against dialog results, but this class is all I'm changing now.